The item physics class that builds and drives item bodies calls the Box2D API through single-letter members such as `bodyDef.a`, `body.a(...)`, `body.h()`, `contact.c()` and the types `d` and `j`. These names do not exist in the libGDX Box2D API the project compiles against, so the class does not build, and nobody can tell what it does. It needs to use the real libGDX names throughout. Item behaviour must stay the same: spawning, pickup by "max", bouncing off "frame", dropping, and disabling contacts with other items, max and weapons.

Right now `ItemBody` builds a static box body. It takes a `BodyDef`, a `PolygonShape` sized to half the width and height, and a `FixtureDef` with density 1 and friction 0. It attaches the "item" user data, fixes rotation and disposes the shape. In `beginContact` it finds the other fixture and reads its body's `UserData`. On "max" it removes the item, unless the item is a `PieceActor` or it is a dropped item whose vertical speed is not below 1. On "frame" it reads the world-manifold normal, flips it when this body is fixture B, and sets `bounceLeft` or `bounceRight` from the sign of its x component. If the normal is nearly straight down while the item falls, it halves the horizontal velocity. Any other contact is disabled. `preSolve` and `postSolve` disable contacts against "item", "max" and "weapon". The helper methods switch the body to dynamic with different gravity scales and velocities.

The problem is purely naming. Every call goes through members like `a`, `b`, `c`, `d`, `e` and `h`, and through two parameter types, `d` and `j`, which are unclear names that libGDX does not provide. Sibling classes such as `HornetBody`, `EnemyWeaponBody2` and `SnakeController` have the same problem and are being converted the same way. So I want the result to be consistent with them rather than inventing wrappers.

I map each call by its receiver type and arity, not by its letter, because one letter stands for many methods. On `Body`:
- `a(BodyType)` is `setType`, `a(boolean)` is `setFixedRotation` and `a(FixtureDef)` is `createFixture`.
- `a(float, float)` is `setLinearVelocity` and `a(float, float, float)` is `setTransform`.
- `b(float)` is `setGravityScale` and `h()` is `resetMassData`.
- `e()` returns the linear velocity, whose `d`/`e` fields are `x`/`y`.
- The field `b` is the fixture list and `d` is the user data, which becomes `setUserData`.

On `Fixture`, `a` is the owning body, `c()` is `isSensor`, `a(boolean)` is `setSensor` and `e()` is `refilter`. On `Contact`, `b()`/`c()` are `getFixtureA`/`getFixtureB`, `a()` is `getWorldManifold` and `a(false)` is `setEnabled`. `Vector2.a(-1)` is `scl`. The postSolve and preSolve parameter types are `ContactImpulse` and `Manifold`. I could have used a thin adapter over the letters, but that keeps the unreadable names alive and diverges from the sibling classes.

The fixture-A/B mapping needs the most care. The `first` flag decides which fixture is "other", and the "frame" branch checks the sensor flag on this body's own fixture. If A and B get swapped, the sensor check and the normal flip both invert silently. The "frame" branch also keeps the strict comparisons on `normal.x` and the `-0.99f` threshold on `normal.y` exactly as they are.

Mapping by signature also exposes some mismatched names. `setVelocity` ends up calling `setTransform`, `setPositionXY` calls `setLinearVelocity`, and `enableFixtures` turns fixtures into sensors. Those are existing behaviours, and a rename is not the place to change them. Callers of those three methods still need a look as a separate question.

Beyond this file, the `UserData` field name used by other bodies (`name` versus `tag`) and the world accessor should line up across the project, and that probably needs a check. For tests, the first bar is that the class compiles against libGDX. After that, a small world test should pin down:
- a spawned item is static with fixed rotation;
- `drop()` makes it dynamic with gravity scale 5, non-sensor fixtures and `dropped` set;
- a frame contact from the left leads to a velocity of 3 on the next update;
- `preSolve` disables contacts with "item", "max" and "weapon" bodies.